In Container, two spots use vague local variable names that make the code harder to read. One is the exception handler that builds a diagnostic log message about the widget id and required images. The other is addEffect, which works on a copy of the passed effect. I want these locals renamed so their purpose is obvious at a glance. Behaviour, including the logged text and the effect handling, must stay exactly the same.

In the catch block, the code prints the stack trace and then builds a string. It starts with "Widget Id: " followed by the widget id name, or an empty string when widgetId is null. It then adds "\nRequired Images: " and, for each key in requiredImages, appends "null", "asset null", or the asset file name followed by ", ". The result goes to AndroidCustomLogger under the "Container" tag, and the exception is rethrown wrapped in a RuntimeException. The variable holding this text is called `str`, which says nothing about it, so I'll name it `logMessage`. In addEffect the local `temp` holds the result of effect.copy(), cast to IPooledEffect. That copy is the object that gets detached, added to frontEffects or backEffects (each created lazily when null), positioned, and returned to the caller. Calling it `temp` hides the point that a copy goes in and the original stays untouched, so `effectCopy` fits better.

This is a pure rename inside method bodies. The concatenation order, the ternaries, the lazy array creation and the return value all stay as they are. No signatures change, and neither name is a field, so nothing outside these blocks needs updating. The new names only need to avoid clashing with other locals in the same scope. No new tests are needed. Existing tests, if any, should still show that addEffect returns a distinct, detached copy at the given position, and that the logged message text is unchanged.